The template display screen leaks file handles. The writer used to build the rendered HTML page is flushed but never closed, both when the page is first prepared and when it is rewritten after signing. The signature-file existence checks open a stream on the file and simply drop it. On a screen that is opened and signed repeatedly, these open descriptors pile up. Close every stream once it has done its job, even when an error occurs. Also, when the response used to load template data cannot be parsed as JSON, the screen should fetch the data again rather than stay empty.

Right now the HTML build path reads the template with Util.readFile, fills in the base information, and writes the result through a BufferedWriter declared without an initial value. It calls bw.flush() inside the try, and any exception is only printed. Nothing ever closes the writer, so the OutputStreamWriter and FileOutputStream under it stay open until the garbage collector reaches them. The block that rewrites the page after a signature has the same shape: flush, catch Exception, and no close.

To release the writer on both the success and the failure path, I initialize bw to null and close it in a finally block guarded by a null check. The null check matters because the exception can come from readFile or from the parsing before the writer is ever constructed. close() declares IOException, so it needs its own try/catch, and that is why I import java.io.IOException. I'm using finally rather than try-with-resources because the writer is created partway through a long try block that does a lot of other work. Moving it out would mean restructuring that block. For the second block I still need to confirm that bw in that scope is initialized to null, or the finally won't compile.

The existence checks use new FileInputStream(path) purely to throw FileNotFoundException when the signature file is missing. I keep that mechanism, because the comments say a missing file skips the display and, in the second place, skips adding to signPathList. I just chain .close() onto it so the stream is released at once. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. A missing file still lands in the same catch, since FileNotFoundException is a subclass, and the behaviour for a missing file is unchanged. File.exists() would be cleaner, but it changes the control flow around the catch, and I'd rather keep the change small. After this change the FileNotFoundException import may no longer be used anywhere, which still needs a look.

In the data callback, a JSONException is currently just logged and the screen is left without data. I call getDatas() again from the catch. One thing to check is that a server that keeps returning malformed JSON would make this repeat the request with no limit, so I should look at whether getDatas has any bound.

For tests, I want to show that repeated page builds and signature additions don't increase the number of open descriptors held by the process. That should hold both when the write succeeds and when readFile fails. A missing signature file must still leave signPathList untouched. A malformed JSON response should trigger a second fetch.